The post details screen builds its Rx pipelines from calls whose names say nothing, such as single-letter operators, plus an internal RxJava class wrapped by hand around the replayed details stream. Anyone maintaining the screen has to guess what each step does, and depending on RxJava internals can break on any library upgrade. The screen's reactive code should read in standard public RxJava terms, with the same behaviour as today: the same threading, the same replay of the latest details, and the same subscription lifetimes.

Today the fragment's Rx chains are written almost entirely with names that are unclear. The details stream is built as updates.Z(new ThreadFetchFunction(this)).R(1) into a ConnectableObservable. It is then wrapped in new y0<>(replayedDetails), a class imported from io.reactivex.rxjava3.internal.operators.observable, and followed by .L(AndroidSchedulers.mainThread()). Elsewhere in the file, .J(...) maps timeline updates and owner data, .L(...) shifts work onto a scheduler, editedPosition.a() reads the current edit target, and .k(...) follows rpcApi.editReply. The surrounding comments and types show what these are meant to do: a switch to the latest fetch, a one-element replay, a map, an observeOn, and a subject's current value.

The need has two parts. The first is readability. The comments describe main-thread delivery and the newest value, but the code does not say that. The second matters more: the construction of the details observable reaches into an internal operator class. Internal packages carry no compatibility promise, so this ties the screen to one exact library build.

My approach is to swap each cryptic call for the public operator with the same meaning. That gives switchMap, replay(1), map, observeOn and getValue(). The hand-built internal wrapper becomes replayedDetails.refCount(), which is the public way to connect a ConnectableObservable on its first subscriber. I would rather do this than add a helper layer or keep the internal class behind a factory, because the public API already says exactly what is meant. The parallel fragments change the same way, which keeps the style consistent across the project. The unused internal import then goes away.

The edge cases sit in the refCount swap. I need to confirm that the no-argument public refCount() has the same semantics as the internal constructor taking only the source. It should connect on the first subscriber and disconnect when the count drops to zero, with no grace period. If it disconnects and later reconnects, replay(1) re-subscribes upstream, so a late subscriber after a full teardown gets a fresh fetch rather than the stale buffer. That is probably what happens today as well, but I will check it. For editedPosition.getValue(), the code calls orElse on the result, so it relies on the subject always holding an Optional. The subject is probably created with a default value; this change does not alter that. On the editReply result, the replacement for .k must be that type's observeOn, whether it is a Single or a Completable. I will check that the types line up.

Some calls here keep their current names for now. Observable.e combines the owner mapping with hub settings, and Schedulers.a_4 picks the scheduler for the like-reply broadcast. I am not certain enough of their public counterparts in this exact spot. In another fragment the same Observable.e(a, b, combiner) shape becomes combineLatest, so that is the likely follow-up. Other fragments get the same treatment for timer, filter, createDefault, flatMapObservable and the rest. Each of those needs the same check that its mapping holds.

For tests, the key thing to pin down is the details stream. Two subscribers should share one upstream fetch. A subscriber that arrives after an emission should get the latest TimelineDetails. Emissions should land on the main thread. A new value on updates should cancel the in-flight fetch. A second test should cover the send path: with no edited reply it goes through the login-guarded sender, and with an edited reply it calls editReply with that reply's id and rev. Beyond that, a clean build against the pinned RxJava version shows that no internal operator classes are left in this file.